The embedded H5 WebView lets HTTPS pages load any plain-HTTP subresource. Its allowed-host check also accepts any host whose name merely ends in "sample-games.example", not just that domain and its subdomains. Both should be tightened to match what is intended.

Today the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP content of every kind. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` hands that decision to the WebView's compatibility behaviour, which is stricter. That probably keeps most existing H5 pages working while no longer allowing everything. I still need to check whether any bundled page relies on HTTP resources being allowed.

In the host allowlist, the other entries compare against a leading dot, such as ".alipay.com". The game entry uses `endsWith("sample-games.example")` with no dot, so a host like "xsample-games.example" also passes. I want an exact match on the bare domain plus a dotted-suffix match for subdomains, in the same style as the neighbouring entries. Tests should cover the bare domain and a subdomain, which should be accepted, and a host with extra characters before the name, which should be rejected.